When an incoming call ends, the caller overlay closes and its service stops. The call state listener it set up keeps running anyway. On newer Android it keeps calling back on a thread the service created itself, and on older Android the PhoneStateListener stays registered. So every call leaves behind a listener that holds on to a finished service, and later callbacks can reach it.

Once the overlay is stopped, no call state callback should remain on any Android version. The detect service should also start and stop cleanly on newer Android.

Today UltraAlertWindow3000 registers its call state watcher and keeps no reference to it. On newer Android it passes a new MyListener to registerTelephonyCallback with an executor from Executors.newSingleThreadExecutor(). On older Android it gives an anonymous PhoneStateListener to listen with LISTEN_CALL_STATE. Because neither object is stored, stop() has nothing to hand to unregisterTelephonyCallback or to listen with LISTEN_NONE. The registration outlives the service, and so, probably, does the executor thread.

I will keep both objects in fields. stop() already unregisters the broadcast receiver, and there I will also unregister the TelephonyCallback and cancel the PhoneStateListener, then clear the fields. Clearing them matters because stop can run more than once, for example on idle and again from the stop broadcast. I will also switch the callback to getMainExecutor(). The callback ends up calling stop, which removes the overlay window, so it is better on the main thread than on a separate thread that also never shuts down. An alternative would be to keep the executor and shut it down in stop, but that still leaves the window being touched off the main thread.

The tests should pin down three things. First, on the current SDK, the shadow TelephonyManager's telephonyCallbackRegistrations list is empty after the call goes idle. Second, with SDK_INT forced to 30, the event flags go from LISTEN_CALL_STATE to LISTEN_NONE once the service stops itself. Third, creating and destroying DetectService does not throw. That DetectService case is a smoke test, and whether DetectService itself needs any change still needs a look.